The cut-off argument of FNTDtracks seems to reject spots for being dim compared with the brightest one: with a cut-off of 0.9, a spot at half the brightest peak is dropped. What we need is the reverse. Spots that do not look like the rest, such as a blob far larger and brighter than a dozen similar tracks, should be discarded, while ordinary tracks are kept. Bright clusters are the artefacts here, not faint tracks. The test run should report its exact spot total under a cut-off of 3.

Today the second FNTDtracks argument behaves like a fraction of the brightest spot. In the existing test, a cut-off of 0.9 keeps the spot peaking at 100 and drops the one at 50, so the filter punishes ordinary dimmer tracks. It leaves alone the oversized, overbright blobs that are the real outliers on a detector. The last argument, the threshold, also needs a clear pin. I want a spot whose peak is exactly the threshold to survive, so I rebuild the bright-spot fixture with peaks of 128 and 64 on a background of 10. A threshold of 64 should keep both spots and 75 only the brighter one. Whether the comparison uses the raw value or the value above background still needs a look.

I am making the cut-off a rejection of spots that are unusual compared with the whole population, probably measured in spreads from the typical spot, rather than tuning the old fraction. A fraction of the maximum is always anchored on the worst outlier. The new test lays twelve alike spots on a grid and a five-spot blob of 200 near y 33. With no cut-off, 13 spots come back. With 3.0, 12 come back, and every y is below 30, so the blob is the one dropped. A population with no outlier must lose nothing: two spots per slice across four slices give a test-run total of 8 under cut-off 3. The log assertion in TestRunTest needs to check that exact count, and the run script's cut-off value probably needs checking too.